The OK-based gift resource downloader is called GiftResDownloader2, which says nothing about how it differs from GiftResDownloader. Readers of GiftDownloadManager cannot tell which implementation backs the enableUseOkGiftDownload switch. Give it a name that reflects its OK-based download path, with unchanged behaviour.

GiftDownloadManager picks its downloader once, when the object is first used. If the app config's tt_enable_list.enableUseOkGiftDownload is explicitly false, it builds a plain GiftResDownloader. Otherwise, including when the config or the flag is missing, it builds GiftResDownloader2. That class already logs under the tag "OKGiftResDownloader", so the numeric suffix is the only thing hiding what it is. I'll rename the class to OkGiftResDownloader so it matches its tag and the flag. It stays internal, keeps its GiftRepository constructor argument and still implements GiftResDownloader.

In the manager, only the else branch and the comment above the choice need to change. The condition, the null-config fallback and the @JvmName-annotated getter stay as they are. Other Kotlin files that reference GiftResDownloader2, probably tests or DI setup, still need a search. There's no behaviour to test beyond the project compiling. Any test that checks which downloader is chosen when the flag is false, true or absent should still pass with the new class name.